The dialog base class and the component-registration helper carry the "Alnetec" name, which says nothing about what they do. Every form-backed dialog, demo and test should use a name that shows they are built from Swixml XML forms, and behaviour must not change.

Right now ConfirmDialog extends AlnetecDialog, and its standalone main calls SwingFormUtils.registerAlnetecComponents before ResourceManager.init. The same pattern shows up in MessageDialog, SpinnerDialog, ScriptErrorDialog, ExpressionCalculatorDialog, the demos and ScriptErrorDialogTest. The "Alnetec" name is unclear. The base class probably loads the form named by @BundleKey through Swixml, so I am renaming the class to SwixmlDialog and the helper to registerSwixmlComponents. This is a plain rename; I am not moving the loading logic anywhere.

Every subclass and caller has to switch together, or the build breaks. That includes explicit imports, such as the one in ExpressionCalculatorDialog, and comments that say "Alnetec components", like the one in CalculatorWithRangesDemo. I still need to check whether the XML forms, any reflection, or string lookups use the old class name. Nothing should behave differently, so the existing ScriptErrorDialogTest should pass without changes apart from the renamed registration call.